ThumbnailCache calls into helpers that are hard to read or follow: an opaque ffmpeg entry point named e_2.b, static FileUtil wrappers, and a DownloadCache.pathFor lookup. The shared APIs these come from are being renamed and reshaped across the project, so this file needs to move to the clearer, idiomatic forms. Thumbnail generation, the cache directory and the .nomedia marker must keep behaving exactly as they do now.

Today ThumbnailCache resolves its directory with DownloadCache.pathFor("thumbnails"). It builds an ffmpeg argument list from CommandOption arguments plus the output path and passes it to e_2.b, returning true whenever that call does not throw. isCacheReady goes through FileUtil.ensureDirectory and FileUtil.createFileIfAbsent to make the directory and a .nomedia file so Gallery skips the thumbnails. The name e_2.b tells a reader nothing, and the header comment and an inline comment both repeat it. The shared APIs are moving to clearer names: FFmpegKit.executeWithArguments, DownloadCache.resolvePath, and File extension functions ensureDirectory and createFileIfAbsent in app.android. I switch this file to those and reword the comments to mention FFmpegKit and ffmpeg.

I don't keep thin local wrappers around the old names, because the point is for callers to read naturally. The semantics have to stay the same. The catch still turns any exception into false. The comment still says the output file is not inspected, which is true. isCacheReady still returns false when the directory cannot be created. I still need to confirm that executeWithArguments and the extensions behave like the functions they replace, and that other callers of pathFor and FileUtil are updated in their own files. A test should check two things: isCacheReady creates the directory and the .nomedia file, and a throwing ffmpeg call produces false.